When you scroll the point exchange record list to load more, the app asks the shop for the same page again, so the first page shows up twice. Loading more should fetch the next page, and a fresh or refresh load should start again from the first page.

Right now ExchangeRecordPresenter.loadExchangeRecords never touches the page counter, and its own comment admits it: every call, whether a loading refresh (showLoading true) or a load-more (false), sends the same page. I want a showLoading call to reset the page before the request goes out. After a successful load, in the success action and just before showExchangeRecords, the page should move forward. Advancing only on success means a failed load-more retries the same page and doesn't skip one. I could bump the page before each load-more request instead, but that would advance it on errors too.

The test pins this down. With a single exchange submitted for customer 1001, a refreshing load returns one record. Clearing the view and then calling with false should produce a second showExchangeRecords with an empty list. If the same page were requested again, that call would return the record a second time, so the empty list shows the counter really moved.